The fields of RainWeather have names that say nothing: description2, time2 and timeTitle2. They read like leftovers or copies rather than real data. The naming is especially confusing because the base WeatherItem is handed pop in the description slot, so "description2" is actually where the warning text lives. The toString output already calls these description, timeValue and timeTitle, so the fields don't match what gets printed. I want the fields named for what they hold, with the same equality, hashing and string output as now. Anyone reading or binding the item should be able to tell the values apart.

RainWeather passes event, pop, time and timeTitle to WeatherItem. The comment explains that the base class's description therefore shows pop, and the description argument is kept only in the subclass field description2. Beside it are time2 and timeTitle2, which copy the time and timeTitle arguments, plus rainImage, which is always R.drawable.weather_rain, and pop. equals, hashCode and toString cover event, those three fields, rainImage and pop. The numeric suffixes hide the real distinction, which is that the subclass holds the warning text while the base holds pop. They also disagree with toString's "timeValue" and "timeTitle" labels.

My plan is to rename the fields and leave the behavior alone. description2 becomes warningDescription, time2 becomes timeValue to match the toString label, and timeTitle2 becomes warningTimeTitle. One alternative is to drop the duplicates and read the values from WeatherItem. That won't work for the description, because the base receives pop there. I'd also need to check what WeatherItem exposes for time and timeTitle before removing anything. A pure rename keeps the constructor signature, the null check on pop, the field order used by equals and hashCode, and the exact toString text, including the "Rain(" prefix and the existing labels. The class comment changes so it points at warningDescription.

These are public final fields, so anything that reads description2, time2 or timeTitle2 directly has to change along with them. That probably includes adapters or view delegates that bind rain items, and I still need to search for them. In the same pass I'm renaming the parameters of WeatherViewDelegate.bindScreen to placeholder, locationView and list. The base method still checks only submitLists and binds nothing, so callers are unaffected. Subclasses that override it should be checked to see whether they rely on the old parameter names in their own signatures. I also need to check whether any reflection, serialization or other code depends on these field names.

A test should build two RainWeather instances from the same arguments and assert that they are equal and have the same hashCode. Changing description, time, timeTitle or pop one at a time should make them unequal. The test should also assert the exact toString string, so the output stays as it is today. It should confirm that warningDescription holds the description argument while the base description holds pop. Finally, constructing with a null pop should still fail the not-null check.